In the banned-items screen, the background task that fetches banned items keeps the web-service result in a variable called `users`, and `onPostExecute` names its parameter `users` too. The screen deals with banned items, not users, so the name misleads anyone reading or maintaining the paging and search code. The variable should be renamed to describe what it holds, with no change in behaviour.

Inside `doInBackground`, the result of `WebServicesnew.BannedItem(et_search_txt.trim(), mIndex)` goes into a `BandedArraryList` local named `users`. The method null-checks it, reads `getJsonArray()` from it twice (once to check the length and once to loop over the objects), and returns it. `onPostExecute` takes the same value as a parameter that is also called `users`. The name is probably left over from copying a user-list screen. It says nothing about banned items, which makes the paging code harder to follow. I'm renaming both to `response`, because it is the raw web-service response wrapper and not a list of domain objects.

This is a pure rename: every read and write of the local moves to the new name, and so does the parameter. The body of `onPostExecute` still needs a look for any use of the old parameter name. If some part of that body refers to `users`, it has to change as well, or the code will not compile, or it could quietly resolve to a field with the same name. The type names, `mIndex` handling and control flow stay the same. Behaviour does not change, so a successful build plus the existing search and paging behaviour are enough to verify it.